The stream-id migration DAO implementation does not build against the libraries the app actually ships with. It refers to coroutine, Room and SQLite helpers under packages that do not exist in the project, and to cursor helpers with unclear names. Because of this, the check for whether new stream ids are available and the two updates that move favourites and play history onto the new ids cannot run. I want this DAO, and the sibling DAOs that have the same problem, to use the standard Room, Kotlin coroutine and SQLite support APIs, with the query and update behaviour unchanged.

Right now `isNewStreamIdsAvailable` builds its query with `RoomSQLiteQuery.a(0, _sql)`. It runs through `CoroutinesRoom.executeCancellable`, opens the cursor with `d_2.h0(__db, _statement, false)`, and frees the query with `_statement.d()` in a finally block. The two update methods call `CoroutinesRoom.execute(__db, callable)` with no transaction flag and hold the prepared statement as `SqlStatement`. The imports come from packages such as `roomsupport`, `coroutines`, `sqlite` and `lang`, plus `com.bumptech.glide.d_2`. It is unclear what `d_2` is meant to be. None of these resolve to the real Room runtime, so the file cannot link.

The fix is to map each call onto the public Room API it plainly corresponds to. The types become `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, the query is freed with `release()`, and it is built with `RoomSQLiteQuery.acquire(_sql, 0)`. `acquire` takes the SQL first and the argument count second, the reverse of the current call. A mechanical rename would get that order wrong, so I have to watch for it.

For execution I use the real `CoroutinesRoom.execute` overloads instead of inventing wrappers. The read passes `inTransaction = false` together with the `CancellationSignal`. That overload is what links coroutine cancellation to the signal, so the existing comment about cancelling the calling coroutine still fits. The cursor helper itself receives `null` for its signal argument, and I should confirm that is the behaviour I want. The writes use the overload that takes `true` for `inTransaction`. They already open and commit their own transaction, so Room should run them on its transaction executor. Simply dropping the flag would pick a different overload, or none at all.

The existing edge cases stay as they are. In the favourites update, a null `FavouriteType` still throws a NullPointerException at the enum switch before any SQL runs. In the play-history update, a null string still binds NULL, which matches no rows. The finally block still closes the cursor and releases the query on every path, including when reading the row throws. I am not touching the SQL `SELECT (SELECT MAX(streamNewId) FROM streams) != 0`. When `streams` is empty that expression is NULL, and how the result handling treats a NULL first column is worth a look, though it is not what this task is about.

Other DAOs have the same problem. `RemindersDao_Impl` and `ProgramDao_Impl` use a `CoroutineRunner`, a differently named `SqliteStatement`, and `c_2.x` for column lookup. Those calls become `CoroutinesRoom.execute` with `true`, `CoroutinesRoom.createFlow` with `false`, `CursorUtil.getColumnIndexOrThrow`, and the `kotlinx.coroutines.flow.Flow` import. `DownloadedClipsDao_Impl` needs `RoomDatabaseKt.withTransaction` in place of its `Transactions` helper. Any remaining generated DAOs probably need the same treatment.

A test should pin down several things. The project compiles against the real Room artifacts. `isNewStreamIdsAvailable` returns true once some `streamNewId` is non-zero, and false when the maximum is 0. Each update rewrites only the rows of the given type. A null play-history type changes nothing. Cancelling the calling coroutine during the check does not leak the query or the cursor.